Several methods in GameCanvas have names that misdescribe what they do. The one that writes the saved game (next world, score, lives) is called as if it stored a score. The menu drawing and menu key handling, and the sound player creation, are similarly misnamed. Rename them so that code and tests read correctly.

In GameCanvas, saveScore writes a whole saved game to record 4 as "level*score:lives", and its Javadoc says so. It is also what loadSavedGame reads back. drawLevelSelect paints the main and pause menu with the heart cursor. handleGameKey handles key presses while screen is 2, the game menu. playSound only creates the player for an id, and the method that actually plays the sound calls it after stopAllSounds. I am renaming these to saveGame, drawMenu, handleMenuKey and createPlayer. This is a pure rename with no behaviour change.

saveScore and handleGameKey are public, so every caller has to follow. The bonus path in GameCanvas that saves world + 1 needs updating, as do both test classes that seed a save before exercising load game. In this test, two calls seed the saved game before the "load game" menu entry is chosen. The tests already pin down the behaviour: loading restores world 3 and the tiles, or shows screen 14 when the saved game is unusable. They only need the new name. I should still grep for any other callers of the old names.